Several parameter names in the profiler sources are misleading. In CategoryConfig, getModuleName and getUnitName take a "methodName" but are given a dotted class name. Rename such parameters and fields so they say what they hold, with no change in behaviour.

In CategoryConfig, getModuleName returns the text before the last dot, or an empty string if there is no dot. getUnitName returns the text after the last dot. Both call their argument methodName, but what they split is a qualified class name: the part before the dot is the package-like module and the part after is the class. getMethodPresentation, just below, really does take a method name, so the shared wording is misleading. I rename the parameter to className in both methods and leave the logic alone.

Other files get the same treatment. In ProfiledMethod, signature becomes packageName and sourceName becomes category. In doGetOperation, type and category become category and handlerFactory, and the comments change to match. Some local names get clearer too. These are renames only, so I need to keep argument order and the writeTo order exactly as they are. Tests should show that module and unit names come out the same for dotted and undotted input.